A few local names in the font-size tag handler make the code harder to read than it should be. The list of still-open markers is called `spans2`, which says nothing about what it holds. The value parsed from a size string is called `sPixel`, even though it can be sp, px, em or dp, so the name suggests a pixel value when the unit is actually returned next to it. Other places in the codebase, such as the analytics initialisation loop, have similar misleading names. These should be renamed to describe what they hold, with no change in behaviour.

Two names in this handler mislead. In the end-of-tag path, spans of type AfsSpan are filtered down to those still flagged SPAN_INCLUSIVE_EXCLUSIVE, and the last one is kept; that is the open marker being closed, so `spans2` becomes `openSpans`. In getTextSizeAndUnitByValue, the number is taken from the string after a case-insensitive check for a two-letter SP, PX, EM or DP suffix, or from the whole string if there is no suffix. The unit defaults to SP, and the number falls back to 0f when it does not parse. The variable is called `sPixel`, but it only holds pixels when the suffix is px, so I call it `size`. I could also rename `sizeUnit`, but it already says what it holds.

I keep this to pure renames. The when branches repeat the same substring logic four times and could be folded into one lookup over the units, but that changes the structure and is a separate cleanup. Mixing it in here would make a behaviour check harder. The `size` and `sizeUnit` values still go out as the returned pair, and the filter, `takeLast(1)` and forEach stay as they are. Both variables are local, so nothing outside the functions needs to change. In the same spirit, the analytics loop variable `account` becomes `implementation`, since it is an IAnalytics loaded through ServiceLoader and has nothing to do with accounts.

Nothing about behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a small test is worthwhile anyway to lock behaviour in before the next refactor. It should check that "12" gives (12, sp), "1.5em" gives (1.5, em), an uppercase suffix such as "10PX" gives (10, px), and "abc" gives (0, sp). It should also check that only the most recently opened marker is closed at the end of the text.